Two methods in Launcher that filter the app list end with the same loop. One drops apps already placed on the workspace, the other drops apps kept in the drawer's folders. Keeping two copies invites drift. The filtering should live in one shared place, and behaviour must stay exactly as it is now.

Right now two methods first build a HashSet of ComponentName. One set is called placed, the other inFolders, and the second method is the one that takes out apps already kept in a drawer folder. Each method then runs the same Iterator loop over apps. The loop calls componentOf on each ItemInfo, skips a null result, and removes the item if its component is in the set. The only difference between the copies is which set is checked. I'll pull the loop into a private static helper that takes the ArrayList and the HashSet, and have both methods call it after building their set. It needs no instance state, so it can be static.

The raw ArrayList and the ItemInfo cast stay as they are. Removal still goes through Iterator.remove, so there is no concurrent-modification risk. Null components still survive the filter.

A test should check that for both callers:
- apps whose components are in the set are removed,
- apps with null components are kept,
- the order of the remaining apps is unchanged.